The StoresPage serializer does not build against the real kotlinx.serialization and Kotlin standard library. It imports helper types from the `unnamed` package, such as StructureDecoder, StructureEncoder, Lazy and BooleanSerializer, and it calls methods like decodeIndex, readBoolean, closeStructure and shouldEncodeDefaults that the library does not offer. The sibling model serializers have the same problem. StoresPage should compile and run on the actual library API, with the same wire behaviour. That means stores and selfManageOrders are still omitted when they hold their defaults, unless the format asks for defaults.

Today the StoresPage `$serializer` reads and writes a two-field structure through types it imports from `unnamed`. In deserialize it begins a StructureDecoder and loops on decodeIndex. Index 1 is read with readBoolean and sets bit 2. Index 0 is read with decodeRequiredField, passing the earlier value of stores, and sets bit 1. Any other non-negative index goes to Checks.fail, and -1 ends the loop, after which closeStructure runs. In serialize it writes stores only if shouldEncodeDefaults(descriptor) is true or stores differs from MapMode.EMPTY_LIST. It writes selfManageOrders only if defaults are requested or the value is true, and then calls finishStructure. The static lazyChildSerializers array is filled through AppUtils.lazy with PUBLICATION mode.

The cause is simple. These names are not the kotlinx.serialization or kotlin types the runtime actually provides. Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. The element-level methods are decodeElementIndex, decodeBooleanElement, decodeSerializableElement, encodeBooleanElement, encodeSerializableElement and endStructure. Lazy and LazyThreadSafetyMode live in kotlin, the lazy factory is LazyKt.lazy, and Intrinsics is kotlin.jvm.internal.Intrinsics. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal, and Serializable is kotlinx.serialization.Serializable. The other model classes, such as MenuItem, Updated and TransitionInput, need the same mapping. I want StoresPage to follow the same naming so the whole set is consistent.

I could keep thin adapter classes under `unnamed` that forward to the library. That would leave two vocabularies for the same concept and hide which library calls really happen. Switching straight to the library types is smaller and clearer. I will only swap imports whose library counterpart is obvious. Checks, InternalSerializers, MapMode, SerializerProvider and SynthesizedDeclaration stay as they are for now. Whether they also map to library types still needs a look, but the control flow here does not depend on that.

One change is more than a rename. The old shouldEncodeDefaults took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard must pass its own index: 0 for stores and 1 for selfManageOrders. Getting these indices wrong would silently drop or force the wrong field. The default checks themselves do not change. Stores is still compared with MapMode.EMPTY_LIST through Intrinsics.areEqual, and selfManageOrders is still omitted when false. Slot 1 of lazyChildSerializers stays null, which remains correct because the boolean path never reads that slot. On the decode side, decodeSerializableElement takes the previous value as its last argument, so a repeated stores key keeps the same hand-through behaviour as before.

Nothing about the field bitmask, the constructor call new StoresPage(seenFields, stores, selfManageOrders), or the handling of unknown indices should move. The loop structure, the bit values and the Checks.fail path stay as they are. The same rewrite probably applies to every other serializer still importing StructureDecoder or StructureEncoder, and any remaining call sites to the old method names need a search.

A test should round-trip a StoresPage with non-empty stores and selfManageOrders set to true through a real format such as Json, and check that both fields survive. A page with empty stores and false should encode with both fields absent. With encodeDefaults enabled, both should be present, which confirms the per-index default check. Decoding input where stores appears twice should behave as before, and decoding an unknown key should still reach the failure path rather than being accepted silently.